The repository factories in app.repository2 still take the old `ApiServices` type from the `api` package. The project's API client is now `BralazoApi` in `bralazo.api`, so these factories no longer match the types their repositories are built with. They need to be brought in line so dependency injection compiles and wires correctly.

Right now `ApiOnlyViewModelFactory` implements `Factory<RankingRemoteRepo>`. It holds a `Provider<ApiServices>`, exposes `create` taking that provider, and has `newInstance(ApiServices)` that constructs `RankingRemoteRepo`. Sibling factories in the same package also hold a `Provider<ApiServices>`: `ApiOnlyFactory`, `ApiServiceFactory` and `ApiServicesFactory` follow the identical shape, while `AuthInfoFactory`, `AssetsViewModelFactory`, `ApiViewModelFactory` and `SharedPrefViewModelFactory` take a second provider as well. Since the API client type is being switched to `bralazo.api.BralazoApi`, the `RankingRemoteRepo` constructor presumably takes that type now. That probably needs a check. Either way, this factory's signatures have to follow it, or the call in `newInstance` won't type-check.

I'll change only the import and the type arguments and parameters. I'll keep the field and parameter names (`apiServicesProvider`, `apiServices`) as they are, so nothing else that references them by name moves. An adapter or alias to the old type would just leave two names for one client. The other factories need the same edit. Whatever module provides the API binding probably needs to supply `BralazoApi` as well, and that still needs a look. A compile of the component, plus a test that `newInstance` returns a `RankingRemoteRepo` given a `BralazoApi`, would pin this down.